The screenshot test renders each activity into a hard-coded 1080×1920 bitmap. The emulated device's screen size and density are left unset, so the activity's resources and layout follow whatever the test runner picks by default and may not match that bitmap. The screenshots should come from a fixed, realistic phone configuration, with the render size matching that device's display, so the output is consistent and looks like a real phone.

Today the StartApp test builds an activity with Robolectric under native graphics mode and prints its texts. It then measures the decor view with EXACTLY specs of 1080 by 1920, lays it out to those bounds, draws it into a bitmap of the same size and writes a PNG under target/screens. The class sets no device configuration. Resources therefore resolve against the runner's default qualifiers, and those probably don't describe a 1080×1920 xxhdpi screen. Dimensions in dp, font scaling and qualifier-specific resources then come out sized for a different density than the pixel canvas assumes, so the screenshot doesn't look like a real phone.

I'll pin the device with a class-level Config of qualifiers "w360dp-h640dp-xxhdpi", which describes a common phone. I won't keep the 1080/1920 literals in sync by hand. Instead I'll read widthPixels and heightPixels from the activity's display metrics and use them for the measure specs, the layout bounds and the bitmap. The render size then always follows the configured device, and changing the qualifiers later changes everything together. I should confirm Robolectric reports the pixel sizes I expect for these qualifiers. A check worth adding is that the saved PNG's dimensions equal the display metrics.